The editor's photo can be pinched without any limit today. It shrinks toward nothing or grows without bound, unlike other zoomable views. It should stay within the same 0.5 to 5 scale range as the other zoomable views, so a user can't lose the photo or blow it up absurdly.

ZoomTouchListener currently takes its bounds through constructors. The no-argument constructor passes 0.5f and 5f, and a second constructor accepts any minScale and maxScale. PhotoTouchListener uses that second constructor with 0f and Float.MAX_VALUE, which is why the photo's zoom is effectively unbounded. The only caller that needs custom bounds is the one that shouldn't have them. So rather than just changing PhotoTouchListener's arguments, I'm removing configurability. minScale and maxScale become static final constants of 0.5f and 5f, both constructors go away, and PhotoTouchListener shrinks to a plain subclass with no constructor. Its doc comment has to drop the "without bounds" wording, and ZoomTouchListener's comment drops "unless given other bounds". Anything else calling the two-argument constructor would stop compiling, so I need to check for other callers.

The BlurTest photo test should pin the clamp at the lower edge. After reaching scale 2, I pinch the fingers together until they touch, giving zero spacing, and expect scale 0.5 rather than 0. Then I lift and re-place the second pointer and spread again. The new pinch should start from the clamped 0.5, so doubling the spacing gives 1. That shows startScale is taken from the clamped value.